The song list screen still reaches into its layout through the old binding names for the header title and the recycler view. The related list and module screens are moving to one consistent set of view names. This screen needs to follow so it keeps compiling and its header and list keep working.

Today SongListFragment sets its title through getBinding().header.title. In its adapter setup it uses getBinding().list for the layout manager, the divider decoration and the adapter, and that setup only runs when getActivity() is non-null. The other fragments, such as BaseModuleFragment, EpisodesOfPodcastFragment and FavoriteEpisodesFragment, are switching to titleView for the header title and listView for the recycler. The nested header.title and the bare list names probably won't exist in the generated binding after the layout changes. I'll point this fragment at titleView and listView instead.

Nothing else changes. The title is still stored in this.title before it is shown. The adapter is still a DraggableDelegateAdapter with the same divider, and there is still no setup when no activity is attached. I can't keep the old field names or add aliases, because the binding class is generated from the layout. I still need to check that this fragment's layout XML uses the ids that produce titleView and listView. A test should confirm that loaded playables show the given title and populate the list.